In the suggested-connections list, a person whose connection status is set but is not "pending" (for example, a request that was declined or withdrawn) still shows as "Request Sent", and tapping the button does nothing. Only rows with no status at all offer "Connect". These people should show "Connect" and be tappable again, so that users can send a new request.

In the bind code, the button label comes from a chain of checks. After the earlier branch, a null `getConnectionStatus()` gives "Connect". The next branch is meant to handle a status that is present but not "pending". It tests `== null` again, though. That can never be true once the previous branch has failed, and if it were true, the `contentEquals` call would hit a null. So every non-null status falls through to the final else, which is probably the "Request Sent" style. The click listener matches this: it fires only when `getIsConnected() == 0` and the status is null. So these rows look wrong and also ignore taps.

I'll flip that dead branch to `!= null` and compare with `equalsIgnoreCase("pending")`, so that a differently cased "Pending" still counts as pending. The click guard needs the same rule, and the two must stay in step: not connected, and the status is either null or not pending. I'll also fix its comment. A test should check that null, "rejected"-like and "PENDING" statuses each produce the right label, and that a tap triggers `onConnectionCall` exactly in the cases that show "Connect".